Today, when biometric authentication cannot run, BiometricDialogManager.authenticate still goes ahead. If the SDK is too old, the permission is missing, or the hardware is unsupported or unavailable, the caller gets the matching callback and the prompt is still attempted. A caller can end up with several error callbacks plus a dialog. When showing the prompt fails, the caller only sees a toast and is never told. After a failed support check, no prompt should appear. A failure to show the prompt should also reach the caller as an internal error, so apps can react instead of waiting.

Right now every check in authenticate reports and falls through. The null title, subtitle, description and negative-button text each call onBiometricAuthenticationInternalError. The SDK check, the permission check, the support check and the availability check each call their own callback. After all of them, showDialog is still attempted. So on a device that lacks permission, the caller receives the permission error, then "not supported" and "not available", and then a dialog is shown anyway. Separately, the RuntimeException that showDialog throws is caught, logged and toasted, but the callback never hears about it. That includes the "Failed to init Cipher" wrapper from the cipher setup. A caller cannot tell this case apart from the user simply not having acted yet.

My plan is to return right after each support-check callback: SDK, permission, support and availability. The first failure ends the attempt, and later checks never report. I'm leaving the missing-text checks as report-only. The existing behaviour and tests expect all four missing texts to be reported together, and whether those should also abort is a separate question. In the catch around showDialog, I'll keep the log and toast and also call onBiometricAuthenticationInternalError with the same "failed to show biometrics prompt" text. I also need to update the comment in the cipher init path and the comment at the top of authenticate.

The tests should pin down that a failing prompt with missing texts and no permission shows no dialog. The expected reports are four internal errors followed only by the permission error. In the show-failure test, the internal error should come before any later authentication success. Callers that relied on several errors arriving probably need a look.